The dining commit dialog misbehaves in a few places. With an empty set menu, opening the detail view crashes, because the food grid gets zero columns. Submitting with no media chosen can still send paths left over from an earlier upload. If the selection changes while uploads are running, the upload callbacks can mislabel a file as image or video, or never reach the submit step. The permission check also lists a permission group next to real permissions, so it probably never passes. The dialog should handle all of these cleanly.

Today the detail branch builds a GridLayoutManager with a span count equal to mealsInfoVO.getPackageSetMenuStatisticsVO().size(). The comment already notes that GridLayoutManager rejects a span count below 1, so an empty menu list throws. I clamp the count with Math.max(1, …). An empty menu then gets a single column, and the adapter simply receives the empty list. I keep the clamp inline. Guarding the whole block would hide the rest of the detail views, which don't depend on the menu being non-empty.

In the submit path, uploadSuccessImageList and uploadSuccessVideoList are only cleared inside the upload branch, after OSS authorization. When getSelectedImages() is empty, runSubmit is posted straight away. If a previous attempt uploaded files and the user then removed them all, the listener gets those stale paths. That contradicts the comment saying both path strings come from empty lists. Clearing both lists before posting runSubmit in the empty branch makes the comment true.

Inside the upload loop, each callback re-reads getSelectedImages() when it fires. It uses the captured index to decide video versus image, and the live size to decide when everything has finished. Uploads are asynchronous, so the selection can change in between. The index could then point at a different file or run past the end, and the completion check could fire early or never. I capture isVideo per item and the total count before starting the uploads, so each callback works from the state that existed when its upload began. Snapshotting the whole list would do the same job, but these two values are all the callback needs. Failed uploads still never count, so runSubmit still isn't posted in that case. That stays as it is.

The permission array includes Manifest.permission_group.MICROPHONE. That is a group name, not a permission, so hasAllPermissions probably treats it as never granted and keeps prompting. RECORD_AUDIO is already in the array, so dropping the group entry loses nothing. I should check whether PermissionsManager or any other caller relies on the group string. Tests should cover: the detail view opening with an empty menu list; submitting with no media after an earlier upload, which should give empty path strings; a selection change during upload that still classifies each file by the type it had at start and submits once all of the original uploads succeed; and the permission check passing once the four real permissions are granted.